When a reader page plays a video in fullscreen, pressing Back skips the video. It hides the index or closes the reader outright, so the user is thrown out of the issue. Back should first leave fullscreen video and return to the page. Only a second press should go on to the usual handling, such as closing the reader.

Today ReaderActivity.onBackPressed goes straight to the index check. If mIndexView is visible it hides it, and otherwise it falls through to the default, which finishes the activity. Each ReaderPageFragment's webView has a VideoEnabledWebChromeClient that knows when a custom fullscreen view is up, but the activity never asks it. So the fullscreen video is never dismissed by Back. My plan is to give the fragment an onBackPressed that delegates to its chrome client. The client is only created in onViewCreated, so the fragment has to check for null first. The activity then walks getSupportFragmentManager().getFragments() and returns early if any of them takes the key, before the index logic. The loop casts every fragment to ReaderPageFragment, which probably holds, but I still need to check that no other fragment type can sit in that manager.

The test goes in the reader activity tests. It puts a focused SurfaceView in a frame and shows it through onShowCustomView on page 1's chrome client, then asserts isVideoFullscreen. After one back press, fullscreen must be gone and the activity must not be finishing. After a second press, the activity must be finishing.